The screen tests under team2, SubGoodsActivityTest among them, each set up their own Robolectric runner and carry private copies of the same view-search helper. The project already has a shared base class for screen tests. These tests should use that shared setup and its helpers instead of duplicating them, so every screen test behaves the same way and the helpers are fixed in one place.

SubGoodsActivityTest currently runs with @RunWith(RobolectricTestRunner.class) and has its own private static find(View, Class<T>). That helper returns the root if it matches the type, otherwise walks any ViewGroup's children depth-first and returns the first match, or null. HistoryTest has a near-duplicate that only looks for ListView and casts any non-ListView root to ViewGroup without checking. ScreenTestBase in com.melnevan.dialeiapp.view already holds open, follow, started and login, but they are package-private, so tests in team2 packages can't reach them. That access problem is probably why these copies grew up.

My plan is to make SubGoodsActivityTest extend ScreenTestBase and delete its local find, relying on a generic, protected find in the base. I want to keep the generic Class<T> form, because it already handles a matching root and non-group leaves, and HistoryTest can call it with ListView.class. Before dropping @RunWith here I still need to confirm that the base class supplies the Robolectric runner; JUnit's RunWith annotation is inherited. The @Rule SeedGoods and the @Before setup stay as they are. The existing assertions should still pin down the behaviour: the empty-state text "暂无商品" becomes visible and asg_tabs has no children. The other team2 tests that move over will need the base's login to return the User and to store what LoginActivity stores.